The playback controller interface still types its media-item parameters with an opaque name, jb7. Anyone reading or implementing setMediaItem, addMediaItem or setMediaItemWithPosition cannot tell what kind of object they take. These signatures should use the descriptive media item type.

Today PlaybackController3 declares setMediaItem, addMediaItem and setMediaItemWithPosition with a jb7 parameter. Its callers and neighbours also use jb7 and related short names such as yb7, eb7 and db7. Those callers include PlaybackPlayingListener, MediaConverters, BookLookup, PositionRecorder, WindowHolder7, DeferredTask and the Kotlin ReadiumPlaybackController. From the fields they read (a for the id, e for metadata, b for the local configuration), the type is a media item. Leaving the interface on the old name would mean it no longer matches its implementations once the type carries a readable name.

I'm renaming only the type references and not the behaviour. Method names, parameter names and the order of the other members stay the same, and the javadoc on setMediaItemWithPosition stays as it is. The rename has to land at the same time across the listeners, converters, window holder, test code and the Kotlin controller, or the build breaks. Implementations of this interface that I haven't checked still need a look. There is no new behaviour to test. The existing CaseDispatcherTest, which builds queue items with the renamed constructor, should still compile and pass. That is enough to show the rename held.